When a scanning configuration sets both an extension filter (only with extensions, or only without) and a non-blank regex filter, the extension choice is lost: the regex filter alone decides which barcodes are accepted. This happens in the multiple-scanning, single-scanning and find-and-pick use cases. Users expect both settings to apply together, so a barcode should be accepted only if it satisfies the extension setting and matches the regex.

Right now the view model picks an extension filter from `barcodesExtensionFilter`, which can be `BarcodeExtensionsFilter`, `BarcodeEanUpcNoExtensionsFilter` or null, and passes it to `frameHandler.setFilter`. If `barcodesRegexFilter` is not blank, it then calls `setFilter` again with a `BarcodeRegexFilter`. The existing comment describes this as a second call made after the extension choice. `setFilter` probably holds only one filter, so the second call replaces the first. The extension setting is then silently dropped whenever a regex is present.

My fix is to keep the extension filter in a local `BarcodeFilter?`. When a regex is present, I pass a single filter that accepts a barcode only if the extension filter is null or accepts it, and the regex filter also accepts it. I could add a reusable composite filter type in the SDK, but a small anonymous `BarcodeFilter` subclass keeps the fix local and needs nothing new from the SDK. I still call `setFilter(extensionsFilter)` first, so the case with a blank regex behaves as before, including passing null when no extension filter is set. I need to import `BarcodeFilter`, update the comment, and apply the same fix in `SingleScanningUseCaseViewModel` and `FindAndPickUseCaseViewModel`, which use the same pattern.

Tests should cover four cases. With both filters set, a barcode that matches the regex but fails the extension rule is rejected, and one that passes both is accepted. With only a regex, it behaves as the plain regex filter. With only an extension choice, it behaves as that filter alone.